The application's startup code wires up Firebase messaging, the Realtime Database and Remote Config by reaching into library internals. It uses classes with unclear short names, reads raw fields such as FirebaseMessaging.o and messaging.j, and builds settings objects by writing their fields directly. This is hard to read, hard to review, and likely to break on any Firebase library update. Startup should do the same things through Firebase's public API:

- subscribe to the "all" topic
- attach listeners to the "ads", "app_data", "app_slider" and "more_apps" nodes
- set a one-hour minimum fetch interval for Remote Config

Observable behaviour should not change.

Right now onCreate in MyApplication calls h_2.f(this) inside a try that swallows any exception. It then reads the static field FirebaseMessaging.o only to force class initialization. Next, it fetches a messaging instance under a synchronized block and chains a task on messaging.j with new o("all"), which is probably the topic subscription. The database references come from g_2.a().b(name) and are typed e_2, and listeners are attached with .a(...). Remote Config is pulled out of firebaseApp.d.a(p.class).c(). Its settings are built by assigning a public field on a builder and calling a two-argument constructor with a null. The settings are then handed to Tasks.call on the config's executor.

None of these names say what they are, and every call depends on member layout that Firebase does not promise to keep. The whole block is also coupled to the listener classes. AdsConfigListener, AppDataListener, BannerListener and MoreAppsListener implement c.e.e.q.n with methods a and b and decode children through c.e.e.q.r.x0.l.a_2.b(ds.a.a.getValue(), ...). SplashActivity calls remoteConfig.a() to fetch. So I can't swap MyApplication alone; the field types and listener interface have to move together.

I'll use the documented entry points. FirebaseApp.initializeApp(this) goes in the same swallowing try, so a failure there still lets the later calls run, as the existing comment says. FirebaseMessaging.getInstance().subscribeToTopic("all") replaces the field read, the lock and the hand-chained task. The no-argument getInstance already resolves the default app, so I don't think the explicit synchronized block buys anything. The four DatabaseReference fields come from FirebaseDatabase.getInstance().getReference(...) with the same node names. Each is attached with addValueEventListener, still guarded by its own AdManager.isNetworkAvailable check. For Remote Config I'll take FirebaseRemoteConfig.getInstance() and build FirebaseRemoteConfigSettings through its Builder with setMinimumFetchIntervalInSeconds(3600L). I'll apply it with setConfigSettingsAsync. I could keep the Tasks.call shape and merely rename things, but that would still need an executor the public API doesn't expose. The async setter has the same non-blocking effect, so onCreate keeps returning before the settings apply, and I'll keep the comment saying so.

I have to keep the ordering intact: prefs and prefsEditor must still be assigned before the listeners are attached, because the callbacks use them. I must not fold the repeated network checks into one, since each listener is attached only when its own check passes. The static remoteConfig field changes type to FirebaseRemoteConfig. SplashActivity therefore calls fetchAndActivate() instead of a(), and its userRemote becomes a DatabaseReference from the "user" node. In each listener, b and a become onDataChange and onCancelled, snapshot.a() becomes exists(), snapshot.b() becomes getChildren(), and decoding becomes ds.getValue(Model.class). The existing behaviours, like appending to lists without clearing and last-child-wins overwrites, are left as they are for now. The leftover imports of the old classes go, and other files that use them still need a look.

Whether the public getInstance calls behave exactly like the old internal paths when FirebaseApp initialization fails is worth checking. Previously h_2.c() was called regardless, and now getInstance() is. Both would probably throw in the same situation, but I should confirm.

A test should pin down a few things. The subscribed topic is "all". The four references point at "ads", "app_data", "app_slider" and "more_apps". The minimum fetch interval is 3600 seconds. With the network unavailable, no listener is attached. It should also check that the splash flow still reaches SplashCompleteListener after fetchAndActivate completes.